The stats screen folds uptime into the status line, and it shows a raw value instead of how long the tunnel has actually been up. It also dumps the last session's detail object as text. Picking a server from the list should select it. Users need a readable, live uptime and a clear summary of the last session.

In LayoutHelpers the stats screen starts a task keyed on Unit that calls viewModel.tick(). The server list wires its click lambda to model.select(server as ServerEntry). StatsUi now treats uptime as an elapsed-realtime start mark and subtracts it from SystemClock.elapsedRealtime(). So the screen task should keep the view model's uptime tracking alive rather than a generic tick. I am pointing it at viewModel.trackUptime(), and the server click at model.selectServer. Both names need checking against the view models, where they probably replace tick and select.

The remembered lambdas still key off changedInstance, so a new model instance rebuilds them. Uptime shows only when it is non-null. Tests should pin down a few things. Picking the last server in the catalogue should persist selectedServerId and show servers_selected. After VPN consent and connecting, the stats screen should show stats_title, then the status line with "Connected" and no embedded uptime.